A POP diary saved without its material-change and POP-change fields fails to load, because the writer leaves those fields out when they are null. Such diaries should still show up in the diary list, with the materials column reading "no", rather than breaking the parse.

While parsing each diary's data object, PopDiary reads mucdichvaopop and mota with getString. It reads tanggiamvattu_tt, tanggiamvattu_nd, thaydoitrongpop_tt and thaydoitrongpop_nd with getString too. getString throws a JSONException when a key is absent. So a diary whose writer dropped the null material and change fields breaks the parse, and that diary never reaches the list.

I'll switch only those four reads to optString, which returns an empty string for a missing key. The list and step 2 compare these values, and an empty string probably falls through to the "no" display there. I'll still confirm how those comparisons treat "". I'm leaving purpose, description and nguoidicung strict, because those keys are expected to be present. The test stores a diary holding only mucdichvaopop, mota and an empty nguoidicung. It selects that POP and checks that the list shows one row with tvMaterials equal to text_no.